The static newBuilder() factory methods on DictionaryItem, Dictionary and MasterDictionary each cast the result of DEFAULT_INSTANCE.toBuilder() to Builder, with or without a mergeFrom(prototype) call. The cast looks redundant, adds noise and may cause redundant-cast warnings. The factories should read cleanly with no change to what they return or how a prototype is copied.

Each of the three message classes has two static factories. newBuilder() returns DEFAULT_INSTANCE.toBuilder(), and newBuilder(prototype) returns DEFAULT_INSTANCE.toBuilder().mergeFrom(prototype). Both are wrapped in an explicit (Builder) cast. The cast is only harmless to drop if toBuilder() on the message is declared to return that message's own Builder, and if the mergeFrom overload chosen for a prototype of the concrete message type also returns Builder. Probably both hold, since the generated-style code usually overrides them covariantly. I still need to check those declarations in each class before relying on it. If either is inherited with a wider return type such as Message.Builder, the cast is needed and removing it will not compile.

The fix is just to delete the cast in all six places. Runtime behaviour stays the same because a checked downcast to the real type is a no-op. I prefer this to adding @SuppressWarnings, which would leave the noise in place. Nothing else needs to change, since callers already receive Builder. Compiling is the main check. A small test should confirm that newBuilder(prototype).build() equals the prototype for each of the three types, and that newBuilder().build() equals the default instance.